Many Robolectric test classes each carry their own private copy of the same waitUntil polling helper. Some copies take a timeout parameter and some do not. One shared helper should replace the copies, so that the waiting behaviour is the same in every test and is kept in one place.

VoiceRoomPrepareFragmentTest has a private waitUntil that takes a timeoutMs defaulting to 30_000 and a condition. In a loop it idles the main looper through shadowOf(Looper.getMainLooper()), returns as soon as the condition holds, otherwise sleeps 10 ms, and throws AssertionError("timed out") once the deadline passes. The same body sits in several other test classes. Some copies fix 30_000 inline and have no timeout parameter. Copies drift, and a fix to one never reaches the others, so I move the helper into a shared package, com.dorvilio.cycle, and import it everywhere.

In this file I delete the private function and replace the Looper import with the shared waitUntil import. The existing calls pass only a trailing lambda, so they should resolve unchanged. That holds only if the shared helper keeps a defaulted timeout and the condition as the last parameter, which I still need to confirm. Files that no longer use shadowOf or Looper for anything else lose those imports. I also need to check that this file's remaining shadowOf import is still used. A compile of each test module, plus one run of every affected test, pins down that nothing changed in behaviour.